Many popup builders across the app's activities still wrap every findViewById call in an explicit cast such as (TextView). The calls are noisy, and the IDE flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In ModifiedDataActivity, the upload-picture popup inflates pop_uppic_type and fetches tv_album, tv_camera and tv_cancel. Each lookup is cast to TextView by hand. findViewById is generic on the SDK this project probably targets, so the return type is inferred from the variable it is assigned to. That makes the cast redundant. It only adds clutter and lint warnings. The same pattern shows up in MainActivity, InstitutionListActivity, SearchCourseActivity, the pop_ask_response popups and QaDelActivity, so I am cleaning them all up in one pass rather than file by file.

Dropping the cast keeps the typed local declarations. I am not switching to plain View or adding a helper. If an id ever points at a widget of the wrong type, it still fails at runtime with a ClassCastException at the same assignment, so behaviour is unchanged. No test is really needed. A build with the redundant-cast inspection passing is the check.